The Android Auto service tests are not isolated from one another. The player's media session is created once per process, and the player's current service and the current station survive each test's teardown. A later test can therefore start with a station already playing, and its assertions may pass only because of state an earlier test left behind. The voice search test should also prove that a search actually changes what is playing, and that skipping to the next item moves on to the next result in the car's search-result queue.

Teardown today clears down Player, AndroidAutoRepo and the now-playing queue, then shuts the server down. That leaves three things. The static MediaSessionCompat that PlayerSession holds in its private mSession field lives as long as the process. Player keeps its private currentService. TemplateAppCore still holds the current station. Under Robolectric all the tests in this class share one process, so the next test inherits a session, a service and a station that a real fresh launch would not have. In theCarsVoiceSearchPlaysTheBestMatch, the await on Player.getCurrentService() for "Sweet FM 2" could succeed at once if an earlier test left that station playing.

There seems to be no public reset for these, so I reach them by reflection, the same way deliverControllerCommands already reads mSession. I hoist the mSession Field into a class property that both teardown and deliverControllerCommands use. In teardown I release the session before nulling it, so its callbacks and token are torn down properly rather than just dropped. Then I null mSession and Player's currentService, and call TemplateAppCore.clearCurrentStation(). The session is recreated once per process, so nulling it probably makes the next test build a fresh one. Releasing it while the service is still bound could matter, so this runs after the existing clear-downs and before server.shutdown(). That order probably still needs a look against the earlier lines of teardown.

For the voice search test I first assert that the current service title is not "Sweet FM 2" before searching, so the await that follows means the search really changed it. After the best match plays, I call skipToNext and wait for the current service title to equal the title of the second entry in AndroidAutoRepo.getSearchResults(). That pins down that the search results, not some other queue, become the car's queue and that next moves through it in order. It assumes at least two results for that query; with fewer, indexing [1] fails loudly, which is acceptable in a test.